The bike "More info" page shows the wrong motor speed limit for riders who use miles per hour. The limit arrives in km/h and is converted once, using whatever speed unit is known at that moment. If the unit arrives or changes later, the stored value stays in the old unit. The page should always show the limit in the rider's current unit, for example 25 km/h as about 15.5 mph, however the updates are ordered. An empty or missing limit should still show no number. The page's view model also needs to match the current shared view-model base and bike status actions, so that with no bike connected it shows the bike name with the connect card and back leaves the page.

Today the `BikeStatusState.MotorSpeedLimit` branch reads the raw digits and builds a `LengthMeasurement` in `SpeedUnit.KilometersPerHour`. When `currentState.unitOfSpeed` is `MilesPerHour` at that moment, it calls `toMiles()` on it. The distance-unit branch only swaps `unitOfSpeed`, and its own comment admits the stored limit is not converted again. So what the rider sees depends on which result came first. If the limit lands before the unit, an mph rider gets a km/h figure. If the unit changes afterwards, the page keeps showing the old conversion until a new limit result arrives.

The cause is that a display choice gets baked into stored state. I could re-run the conversion inside the distance-unit branch as well. But that leaves two places that have to agree, and I would have to track which unit the stored value is already in. It is simpler to store the measurement once, always as km/h, and let the screen present it in `unitOfSpeed` when it renders. The measurement then stays a plain physical quantity that no longer depends on order, and `unitOfSpeed` stays a pure display preference. This only works if the rendering side actually converts using `unitOfSpeed`. I still need to check that composable and make it convert if it doesn't already.

The empty and null cases stay as they are. An empty string keeps the resource but carries no number and is never parsed. A null value, such as loading or error, falls back to `MotorSpeedLimitInfo(action.speedLimit, LengthMeasurement(null))`. On a disconnect, the existing reset copies the current `motorSpeedLimit` and sets only `speedLimit` to `Resource.Loading`, so the old measurement survives the reset. I am not changing that here. Parsing with `toDouble()` still assumes the value is numeric once it is non-empty, and that assumption is unchanged.

The file also has to line up with the current shared pieces. The `CoroutineViewModel` base now takes `dispatcher` instead of `context`. Here the type arguments become `DiagnosticsResult` for events and `Unit` for actions, in place of `MoreInfoEvent` and `MoreInfoAction`. The resource accessor becomes `valueOrNull()`. The `BikeStatusState` cases are now named `DistanceUnit`, `BikeInfo`, `BikeConnected` and `BikeDisconnected`, replacing `DistanceUnit2`, `BikeInfo2`, `Refresh` and `Retry`. Their bodies keep their meaning: connected hides the card, and disconnected shows it and sets every reading back to loading. The state field `hardwareNumber` becomes `displayHardwareNumber`, which sits alongside `displaySerialNumber`, so `MoreInfoViewState` and the screen reading it need the same rename. `BikeStatusViewModel` gets a parallel cleanup on its side. I should also check the interactors that emit these actions.

The bike-info handling stays as it is. It sets `bikeName` and makes `cardVisibility` the inverse of `isBikeConnected`. `Close` still calls `navigationManager.navigateBack()`, and the battery-extender flag is still only ever set to true.

Tests should use the app-built bike repository with no bike connected. With a selected bike, the state should reach a non-empty `bikeName` ("Mine") with `cardVisibility` true. Sending the diagnostics-complete UI event should produce exactly one `NavigateBack`. For the limit, I want to call `handleResult` with a state whose `unitOfSpeed` is `MilesPerHour` and a "25 km/h" success result. Its stored meters, divided by the mph conversion factor, should come out near 15.5. That pins the stored value as km/h regardless of the chosen unit. An empty limit should give a measurement with no number.